String resources for the client UI are split across several per-module generated catalogs and some older wrapper objects. Each screen draws from a different package, and the same text often appears under different key names. The solve detail view, for example, reads its "reconstructions", placeholder, cancel/delete and delete-confirmation texts from its own common-UI catalog. All screens, this view included, should get their texts from the one shared strings catalog. That keeps wording and translations consistent across modules and means a text only has to be maintained in one place.

Right now SolveDetailView imports Res and its string accessors from the common-UI module's own generated resources package. It uses reconstructions for the section header, placeholder for the empty state, cancel and delete for the dialog buttons, and delete_solve_confirmation and delete_reconstruction_confirmation for the two alert dialog bodies. The shared com.quabetra.strings catalog covers the same meanings but names them differently. To consolidate, I switch the Res import to the shared package and map each key to its counterpart there.

The mapping needs care because the names don't line up one to one. cancel and delete keep their names. The two confirmations become sure_remove_solve and sure_remove_reconstruction. The timer dialogs are moving to sure_remove_solve for the same purpose, which is a good sign the meaning matches. The header uses the shared reconstruction key, which is probably singular in wording, so I should check that the text still reads right above a list. The empty-state text maps to add_a_comment. I need to confirm against the shared resource files that this really is the placeholder text meant for that spot and not just a key that happens to be close. I could add the old key names to the shared catalog instead, but that would bring back the duplication this work is meant to remove.

Other screens are being moved in the same sweep, including the timer dialogs, code login, color picker and algorithm case list. The old per-module keys may become unused, and removing them can probably wait. The module's build must depend on the shared strings artifact so the imports resolve. For checks, a build confirms every accessor exists. A UI or screenshot test of the delete dialogs and the empty state should pin the rendered text and catch a wrong mapping.